If you enable a DocView with setEnabled(true) or setGuiEnabled(true) and then bind it to an object property, the view still behaves as read-only. Edits typed into the field never reach the object. Enabling a view should make later bindings writable, as it already does for the current adaptor.

DocView holds a readWrite_ flag that is handed to AdaptorFactory whenever a new object adaptor is built. Both setEnabled and setGuiEnabled pass their argument to the existing objectAdaptor_ or guiAdaptor_, but they hard-code readWrite_ to false. After any call to either method, every adaptor created later is read-only, even if the call asked for enabled. The field comment even says so: "set it false whatever their argument". That is why enabling a view and then calling setObjectProperty leaves updateObjectFromGui unable to write to the object.

The fix is to store the argument itself in readWrite_ in both methods and to correct the comment to match. I considered keeping a separate flag for each method, but one shared flag that follows the most recent call agrees with how the current adaptors are already switched. The test should enable a view before binding, type "42" into the field, call updateObjectFromGui, and check that the object's IntProperty becomes 42.